In BlogDetailDataHelper, the loop that builds replies calls the outer loop variable `reply`, yet it holds the comment being replied to. This makes the to/from logic hard to follow. Rename it so the code reads correctly, with no change in behaviour.

The outer loop walks `src`, and for each entry it scans all of `blog.comments` for comments whose `parentId` matches that entry's `id`. Each match becomes a `Reply`, with `from` set to the matching comment's author. `to` is null when the outer entry has no `parentId`. Otherwise it is the outer entry's author. The outer entry is therefore the comment being replied to, but it is named `reply`, while the inner match, the real reply, is named `comment`. Read with those names, the `to` assignment looks backwards, and the existing A/B/C comment has to do the explaining.

I'm renaming the variable to `parent`, which matches the `parentId` comparison and the comment's wording. The other choice would be to rename the inner variable too, but `comment` is fine and the gap was only on the outer side. This is a pure rename of a local variable inside one method. Nothing outside the loop uses it, so nothing else needs to change. No new test is needed beyond what already pins down how `to` and `from` are filled in.